The bookmark screen has two problems. A slot can show the previous slot's chapter and verse when its own record can't be read. The record store opened for each slot is never closed. Also, the # and * keys don't work on that screen, because they are mapped to game actions. Bookmarks should read correctly, and # and * should act as themselves.

In the loop over the bookmark slots, `oid` keeps whatever value the previous iteration left in it. If opening or reading "AHUPQRS_record" throws, or the store has no records, the `oid == 0` check sees the stale value. The slot then shows another bookmark's location. I will reset `oid` to 0 at the start of each slot so a failed read falls into the empty-slot branch. The store is also opened for every slot that has a record id and never closed. MIDP counts opens, so I will close it in a finally block guarded by a null check. That close swallows its own exception, the same way the surrounding catch does.

For keys, `keyPressed` switches on `keyCodeAction`. On some handsets `KEY_POUND` and `KEY_STAR` map to game actions, so their own cases are probably never reached. Switching on the raw `keyCode` for those two keys, and on the action for all others, fixes this without changing any existing case labels. A test should check that a corrupt or empty slot reads as empty, and that # and * reach their own cases.